The resource loader reads its packed resource files with single read and skip calls and assumes each call completes. InputStream makes no such promise. Depending on how the archive is packaged or served, a read can return fewer bytes than asked for, and a skip can stop short. When that happens the loader silently decodes garbage offsets, numbers and strings, or returns a partly filled byte array. Reads and skips should either deliver exactly the bytes requested or fail with an error. Separately, loading a missing or too-short string resource should return null instead of throwing.

Every read in ResourceLoader goes through InputStream.read(byte[]) or InputStream.skip(long), and each return value is thrown away. readByte, readShort and readInt fill the shared static byteBuffer, shortBuffer and intBuffer and decode them. readString fills a fresh array of length n. The offset-table walkers read a count, then that many 4-byte offsets, then skip to the chosen entry. loadResourceBytes then reads the payload into a new array. If any read returns short, the tail of the buffer keeps stale bytes from an earlier call, or zeros in a new array, and nothing signals the problem.

The cause is that InputStream.read may legally return fewer bytes than requested, and skip may skip fewer than asked. Streams returned by getResourceAsStream for jar entries are often inflater-backed, and those commonly return partial reads at buffer boundaries. So the bug can stay hidden on one packaging and corrupt data on another. Because the tables here are offset-based, one short read shifts everything after it.

The fix I want is a full read: loop until the buffer is filled, or fail with an exception at end of stream. I could write a small helper loop, but DataInputStream already gives exactly this through readFully and skipBytes. Wrapping the stream at each call site is cheap. The wrapper only delegates and adds no buffering of its own, so creating a throwaway DataInputStream around the same underlying stream does not consume extra bytes or change its position for later reads. This lets me leave method signatures unchanged, including the InputStream that the offset helper returns to callers.

There is one caveat about skipBytes: it stops at end of file and returns the number actually skipped. I am ignoring that return, as before. Still, it loops where a single skip call might not, which covers the common short-skip case. readFully, by contrast, throws EOFException. In the two table-walking methods that exception lands in the existing catch (Exception) blocks, so those paths keep reporting failure the way they already do. readByte, readShort, readInt and readString declare IOException, so truncated input now reaches callers as an exception instead of a quietly wrong value. I should check the callers of those helpers to make sure none relied on getting a value back at end of stream.

loadString has a separate problem. It sizes its char array as length / 2 - 1, which is negative for a 0- or 1-byte payload. It also dereferences the result of loadResourceBytes without checking it, and that result can presumably be null when the catch path fires. I'll return null when the bytes are null or shorter than 2 bytes. That matches the null the method appears to use already, through the unused s2 local. Callers probably handle a null string, but that needs a look. The shared static buffers are still not thread-safe, and this change does not address that.

Tests should use an InputStream that hands back at most one byte per read and skips at most one byte per skip. With that stream, readShort and readInt must decode the same values as with a normal stream, and readString must produce the full string. The offset-table lookup must land on the correct entry. A stream that is cut short should raise an IOException from the helpers. A missing string resource, or one with fewer than 2 bytes, should make loadString return null.